Code that needs the signed-in box's token claims, or the catalogue build's API base URL, API key and app version code, cannot get them through the app's dependency graph. These values need to be injectable through an abstraction, like the history and search repositories are today, so consumers can use them without building them by hand.

The repository module is a Hilt abstract module installed in SingletonComponent. It binds interfaces from the `id` package to their implementations in `data.repository`, such as `SportsWatchHistoryRepository` to `SportsWatchHistoryRepositoryImpl`. There is now an `AuthRepository` interface exposing `parseClaimParams(token)` returning `ClaimParams`, plus getters for the API base URL, API key and app version code. Nothing maps it to an implementation yet, so any injection site asking for it would fail at compile time. I follow the existing pattern and add an `@Binds` method from `AuthRepositoryImpl` to `AuthRepository`, with the two imports it needs. I use `@Binds` rather than an `@Provides` method because that is how every neighbouring repository is wired. It also keeps construction inside `AuthRepositoryImpl`'s own `@Inject` constructor.

This only works if `AuthRepositoryImpl` has an injectable constructor, and I still need to check that its dependencies are already in the graph. Scoping is another open question: the other binding methods carry no `@Singleton` annotation here, so I probably need to look at whether the impl class is scoped. A test should confirm the graph compiles and that injecting `AuthRepository` returns the impl with the build's values.